Tapping an option in the login support bottom sheet opens the support screen straight from the sheet. The screen that showed the sheet never learns which option was chosen, so it cannot decide what happens next. The chosen option should be handed back to that screen as a successful result, with the option in the "Result" extra, and the sheet should then close.

Right now the adapter callback in LoginSupportOptionsFragment calls ScreenRouter.openSupportActivity with the option's title and description, then calls dismissAllowingStateLoss. A separate click path in ClickHandler already does the result delivery. It casts its listener to a_2, reaches through b to the options fragment, calls onActivityResult on that fragment's target, and dismisses. That cast is fragile and splits one behaviour across two places. I want the sheet's own option callback to own it. It calls getTargetFragment().onActivityResult with getTargetRequestCode(), -1 (Activity.RESULT_OK) and an Intent carrying the Option under "Result". ClickHandler then just calls listener.onOptionSelected(item).

If no target fragment is set, I skip the delivery but still dismiss, so the sheet never stays stuck open. Dismissal comes after delivery, and dismissAllowingStateLoss stays in case state was already saved. The showing fragment, probably using request code 199, now has to open support itself from the result; that still needs a look. A test should check that the target receives the request code, -1, and the parcelled Option, that the sheet dismisses, and that having no target does not crash.